Reading a composition-local value off the composer currently goes through an unclear one-letter method, `l`, which hides what the call does. The call sites should instead read as consuming a composition local, so that the theme-typography lookups are understandable and consistent across the codebase.

In the DeviceIdContent lambda, the text style comes from casting the result of composer.l(M0_2.a) to L0_2 and taking its o field. The same `l` call appears in ScreenLayouts.title, where field f of L0_2 is taken. The name `l` says nothing. From its use it probably reads a composition local, so a name like `consume` fits what it does. I am renaming the method on the composer type and updating the callers, not adding a wrapper, because a second name for the same call would leave two ways of doing one thing.

The argument stays M0_2.a, the cast to L0_2 stays, and so do the field reads. Behaviour should be identical. Other callers of `l` on M.q_2 still need a search so that none are missed. A test should check that the device-id text still gets the same typography style as before.